The cast session callback proxy is out of step with the rest of the binder bridge. It calls parcel helpers and base-class methods (obtainParcel, transact, ParcelWriter) that the other proxies do not use, so it probably does not build against the shared bridge code. It also has its own boolean encoding that nobody checks against the reading side. I want it to go through the same shared helpers as the other proxies. The wire format must stay the same: the same transaction codes and the same argument order for every callback. Then the receiving ICastSession reads exactly what is sent.

CastSessionProxy implements the six ICastSession callbacks. Each one gets a parcel from obtainParcel(), writes its arguments, and sends them with transact(code, parcel). Booleans and parcelables go through ParcelWriter, imported from app.bridge rather than app.sdk.bridge. The other proxies, such as ReconnectionServiceProxy and Session3Proxy, get their parcel from BinderProxyBase's I(), send one-way calls with L(code, data) and replies with K(code, data), and ReconnectionServiceProxy writes parcelables with ParcelHelper.writeParcelable. So this class is probably the odd one out, calling names the shared base and helpers do not offer. The names I, K, L and fr0 are unclear, but they are what the bridge uses, so I follow them rather than add aliases to the base class.

The one thing missing from fr0 is a boolean writer. fr0 already has e(Parcel), which reads a boolean as readInt() != 0, so I add d(Parcel, boolean) to write the value as an int, 1 or 0. That keeps both sides matched in one helper class instead of relying on a separate ParcelWriter whose encoding I would have to check. ReconnectionServiceProxy moves from ParcelHelper to fr0 in the same pass, so all proxies use one helper.

What must not move is the wire contract. The codes are 1 for onConnected, 2 for onDisconnected, 3 for onConnectionFailed, 4 for onApplicationConnected, 5 for onApplicationConnectionFailed and 6 for onSessionEnded. The write order also stays fixed: boolean then int for code 6, and metadata, two strings, then boolean for code 4. The comments saying so stay. A test should record the code and parcel for each callback through a fake binder. It should check that booleans come out as 1 or 0 and read back through fr0.e, and that null parcelables still take fr0.c's usual path. Any other caller of ParcelWriter still needs a look before that class can be dropped.